Several tests, including StartTest, UpdateCheckTest, ApiClientTest and the Launcher helper, each point the app at a test server the same way: they write the `server_host` key in KVStore and then call ApiConfig.loadHost(). The repetition invites drift. If one test forgets the reload step, it silently talks to the wrong host. I want a single shared way to do this.

Today every test that needs a specific server repeats two steps. It puts the URL under "server_host" in the default KVStore engine, then calls ApiConfig.loadHost() so the cached host is refreshed. FakeApiServer already does exactly this after starting its server. StartTest, UpdateCheckTest, the Launcher, and ApiClientTest's closed-port case each copy it, along with imports of ApiConfig and KVStore. The pairing is the fragile part: writing the key without reloading leaves ApiConfig on the old host.

I'll pull the two steps into a public static method on FakeApiServer that takes a URL. FakeApiServer then calls it on its own url() after starting. It has to be static, because callers start their own ApiServer or use a made-up closed-port URL rather than a FakeApiServer rule. Then I drop the now-unused imports in each caller. UpdateCheckTest still writes the privacy key, so it keeps KVStore and Application. No behaviour changes, so the existing tests cover it.